The doorstation screen keeps a static field that records which kind of camera stream the current page is running: 0 for HTTP snapshots, 1 for RTSP. The field is named just `mode`. That name says nothing, and in an activity that also deals with calls and screen flags it is easy to misread. Stream start and stop logic branches on it in several places. The field and the comments that refer to it should be renamed so the meaning is obvious. Behaviour must stay exactly the same.

Right now `DoorstationActivity` holds `private static int mode = 0` next to `m_cameraview` and the `rtspStreams` map. It is set to 0 when a page's URL starts with "http", which also catches https. It is set to 1 when the URL starts with "rtsp". Both assignments happen in the page-selected handler, and the initial setup of the first page assigns only 0. `stopStream()` switches on it to decide whether to stop the HTTP frame reader by clearing `isRunning` or to stop the RTSP player. `onDestroy` switches on it the same way. A third switch, next to the code that sets the turn-screen-on flags, lets case 0 fall through into case 1 to stop the player. All of these read the same field, so it is really "the camera stream type of the current page". The bare name `mode` hides that.

The fix is a rename to `cameraMode`. I'm keeping the int values 0 and 1 rather than bringing in an enum or named constants. An enum would be a larger change across every switch, and it could tempt me to restructure the fall-through, which is deliberate and commented. Keeping the rename mechanical makes it easy to check that nothing else changes. The type, the initial value of 0, the static modifier, and every case label stay as they are.

The comments need to follow the rename, because several of them state ordering rules in terms of the field. The Javadoc on `stopStream()` says to call it before the field changes, since it branches on the old value. The page-selected handler has a comment saying `stopStream()` runs before the field is reassigned. The "if mode 0 ==== > http" comments inside the switches should also use the new name. If these still said "mode" after the rename, a reader would wonder which variable they meant, and that is the confusion this change is meant to remove. I'm leaving the "Mode 0 falls through to the RTSP stop" comment as it is. It describes a value of the field, not the field by name, and it still reads correctly.

Edge cases are minimal because this is a pure rename inside a private static field. The one risk is missing a reference, and the compiler would catch that. I still need to search the activity, including its inner classes such as the pager adapter and listener, for any remaining bare `mode` identifier. I also need to make sure no local variable or parameter named `cameraMode` already exists and would shadow the field. That matters most in the adapter code that sets up page 0.

No dedicated test is really needed beyond the build. If one exists, it should pin down the ordering the comments describe. Switching pages from an HTTP camera to an RTSP camera should stop the HTTP reader before the RTSP stream starts, and the reverse should also hold. Destroying the activity on each kind of page should stop the matching stream.